When I open the Movies grid, go back to Home, and open Movies again, the global layout listener from the first grid stays registered on the window. Each visit to the grid adds another listener that keeps the dead fragment alive and runs on every layout pass. Leaving a grid should drop its listener, so only the currently shown grid has one.

MediaGridFragment calls viewTreeObserver.addOnGlobalLayoutListener(globalLayoutListener) while it sets up the grid, and nothing ever removes that listener. Once the view is attached, the observer it reaches is the window's observer, and that observer outlives the fragment's view. When the user navigates away, the old listener stays in the window's list and still references the fragment. A second visit registers a new one next to it. To fix this I tie removal to the view's own lifetime. I use doOnAttach, and inside it doOnDetach, which calls removeOnGlobalLayoutListener. Nesting them means the detach hook is armed only after the view has joined the window, so the removal runs against that same observer. Removing in a fragment callback like onDestroyView would also work, but it separates cleanup from the code that registers the listener. The view-level hooks keep both in one place.

The test should reproduce the navigation: startHome, open Movies, open Home (ComponentsFragment), then open Movies again. Then it reads the decor view's observer. The framework keeps the listener list in a hidden field, mOnGlobalLayoutListeners, with its backing mData, so the test reads them by reflection. It asserts that exactly one listener's class name starts with MediaGridFragment's name, which also counts anonymous and lambda classes nested in the fragment.